The viewer popup class is still referred to by an old alias, PagerPopup, which only points at ViewerController. Having two names for one class makes the code harder to follow and search. The leftover alias should go, and every place that uses it should use the real class name, ViewerController, with no change in behaviour.

Today ScreenContentLambda imports app.popup.PagerPopup and casts its captured value to PagerPopup when kind is 2. Its doc comment also says kind 2 expects a PagerPopup. That name is only a typealias for ViewerController, defined next to that class with a comment calling it the popup that kind 2 draws. Since it is an alias, the cast and the later reads of popup.items already work on a ViewerController at runtime. The alias only adds a second name. I want to delete it and call the class by its real name.

Keeping the alias and marking it deprecated would leave the same duplication in place, so I am removing it outright. After that, the import, the cast and the doc comment in this file must use ViewerController. Any other files that import PagerPopup probably need the same swap, so I will search the project for the name. Nothing changes at runtime. A build that compiles with the alias gone is the real check. An existing test that renders kind 2 with a ViewerController should still pass.